The separator row in FileInfoDialog sets its grid width with a bare 0 literal. A reader has to rely on the comment to know this means "span the rest of the row." Please express it with the named GridBagConstraints value so the intent is clear from the code and the layout stays unchanged.

In FileInfoDialog, the separator's constraints are cloned from gbc. Then gridwidth is set to the literal 0, with a comment explaining that 0 is REMAINDER and makes the separator span the whole row. The behaviour is right, but a magic number is used where AWT provides a named constant. The comment exists only to translate it. GridBagConstraints.REMAINDER is defined as 0, so using the constant gives the same layout.

I'll switch the assignment to GridBagConstraints.REMAINDER and trim the comment so it no longer mentions the numeric value. The neighbouring lines already use named constants such as GridBagConstraints.CENTER and GridBagConstraints.HORIZONTAL, so this matches them. Anchor, fill, insets and the JSeparator itself stay as they are. Nothing else needs to change. A test could check that the separator's constraints report gridwidth equal to REMAINDER, but the rendered dialog should look exactly the same.